In the album group editor, when there are more groups than fit on the screen, names typed into the rows are not reliably saved. Editing a row, then scrolling or adding a group, and then saving should keep every typed name against its own group.

Right now `checkRepeat` loops `i` from 0 to `albumlist.size()-1` and reads `list.getChildAt(i)`, assuming child i is row i. That holds only while nothing has scrolled and every row is on screen. Once the list is longer than the screen, ListView keeps only the visible rows as children. So after a scroll, child 0 is some later row, and indexes past `getChildCount()` give null. Names in rows that scrolled off were never written to `albumlist`. Adding a row rebuilds the rows from `albumlist`, so any text typed before that is lost.

I'll make the adapter own the data. A TextWatcher on each row's EditText writes every edit into `albumlist` at that `position`, so scrolling and adding rows keep the names. `checkRepeat` then reads only the rows on screen, mapping `i` through `getFirstVisiblePosition()` and stopping at `first+getChildCount()`, while still skipping the final add-button row. Rows off screen already hold their names in `albumlist`.

One thing still needs a look: whether `getView` reuses convert views. If it does, the watchers from earlier binds stay attached with their old captured `position`.

The test should use a short screen (`h640dp`) and 14 groups. It names the first row, scrolls to the end and checks that the first visible position has moved. Then it names the last group, taps the add row and saves. It should assert the full ordered list: "First", the untouched middle groups, "Last", then "Unnamed group".